Two problems with the fish codex screen. First, resizing the game window while the codex is open resets the list view and replays the book page-turn sound, as if the codex had just been opened. Resizing should keep what the player was looking at and stay silent. Second, habitat and season names can fail to translate when the system locale is Turkish, because their translation keys come out wrong. This affects the codex, the JEI fishing-conditions category and the season tooltips. Those names should resolve the same way under every locale.

Right now `init()` in `CodexScreen` does the layout work: it recomputes `left` from the screen width, builds `tabLabels` and their widths, and then always calls `rebuildView()` and plays `BOOK_PAGE_TURN`. Minecraft calls `init()` again on every resize. So a resize rebuilds the view and replays the opening sound. I want the layout part to keep running each time, since the width changes, but the view reset and the sound should happen only on first open. I could add a separate boolean field for this. That isn't needed, because `tabLabels` is null until the first `init()` fills it. Checking `tabLabels == null` at the top, before the array is created, is enough to tell first open from a resize. I'll add a comment saying why. Whatever state `rebuildView()` derives should survive the resize unchanged. I should still confirm that nothing it builds depends on the panel position, or it could go stale.

The second problem is the translation keys. They are built with `name().toLowerCase()`, which uses the default locale. Under Turkish, an uppercase I becomes a dotless ı, so a constant containing I gives a key that matches nothing in the lang file. Switching to `toLowerCase(Locale.ROOT)` fixes it. I need the same fix in every place that builds these keys. The codex has two, for habitat and season. `FishingConditionsCategory` has two more, and `SeasonTooltip.seasonKey` has one. Each file needs the `java.util.Locale` import.

For tests, I'd run key building under a Turkish default locale and check it matches the ASCII keys for every habitat and season constant. On the screen side, a test should pin down that a second `init()` call plays no sound and does not call `rebuildView()` again.